The restart-lambda classes in this package are written against Compose internals. They implement a (Composer, Int) function, pass the composer and changed-flag bits by hand through updateChangedFlags, and use unclear placeholder types such as j_2, raw Long colors and a nullable untyped callback. The item text info text lambda should become an ordinary @Composable invocation that uses real Compose types and the callee's public parameter names. That would make it readable, type-safe and callable from normal Compose code.

At present SwitchContentLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls textContent.itemTextInfoText with label, modifier, itemTextAlign (typed j_2), color as a Long, isChecked, and an optional onCheckedChange callback. It also passes the composer, updateChangedFlags(changedInt or 1) and changedInt1. This is the calling convention the Compose compiler generates, so writing it by hand couples the class to runtime internals. The fields also carry the wrong types. The text-align value is really a TextAlign?, the Long is a Color, and the callback receives a TextLayoutResult, so it should not be nullable (Boolean) -> Unit.

I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters. It calls itemTextInfoText with text, modifier, textAlign, color, singleLine and onTextLayout, and the Compose compiler supplies the composer and flags. The field names stay as they are so that construction sites keep compiling, although isChecked and onCheckedChange now feed singleLine and onTextLayout. changedInt and changedInt1 are no longer read but remain in the constructor. The sibling lambdas get the same treatment so the package stays consistent. Every construction site needs a look for the new types. Tests should check that invoke forwards each captured argument to the matching named parameter, especially that onCheckedChange arrives as onTextLayout.